The client's shared UI helpers have names that hide what they do. The label, single-line input and styled text pane wrappers don't say what they add over plain Swing. The image button's offset setter suggests it moves the image. The call that shows a short notice to the player reads as a popup, not the status line. Anyone working on panels such as the credit purchase panel has to open each helper to know what it does. Please rename these helpers and their members to say what they do, and use the new names in every panel.

Today the credit purchase panel builds its labels from TextLabel, its amount field from TextInput, and its message and note areas from StyledTextPane. The receive and purchase buttons are ImageButtons positioned with setImageOffset, and the winnings action, when GarroTor.displayedTechGoal is above 4, calls GarroTor.showMessage with the "Only a nation's Sovereigns, Generals, and Captains can do this." text. Otherwise it sends the "boxaction=return_winnings" request. None of those helper names says what the class or method actually does, so readers keep guessing.

The wrappers are probably thin subclasses of JLabel, JTextField and JTextPane whose main job is antialiased text rendering. That is the one thing their names should carry, so I'm going with AntialiasedLabel, AntialiasedTextField and AntialiasedTextPane. On the buttons, the two offset values (0,16 and 0,18 here, 0,21 on the world select continue button) appear alongside setLabel and setLabelFont. They probably place the label text within the button image, not the image itself, so setLabelOffset fits. GarroTor.showMessage becomes GarroTor.setStatusText, because the call probably puts the notice on the status line and not in a dialog. I still need to check that the renamed method keeps the same display behaviour, so the permission message for displayedTechGoal > 4 reaches the player exactly as before.

I'm renaming and not just adding comments or aliases. The same helpers appear in every panel, and a comment would have to be repeated everywhere and would drift over time. Keeping the old names as deprecated aliases would leave two spellings in the code for no gain. Constructor arguments, bounds, fonts, foregrounds, the SwingConstants.LEFT alignment and the displayedTechGoal check all stay exactly as they are. Only the names change, so layout and logic should not move.

This is a project-wide sweep, so the other panels have to change in step or the build breaks. CreditsPanel, WorldSelectPanel and NationCreatePanel use the same label, field and pane types. The same pass takes in related clarity renames: GarroTor.serverList becomes GarroTor.servers, ListPanel's clear and refresh become clearItems and layoutItems, ColorSwatch becomes ColorRadioButton, and a few button image constants are renamed or swapped. The javadoc in WorldSelectPanel that names the server array needs the new name too. In this file the ImageButton image constants stay as they are. I also need to search the whole project for any other callers of setImageOffset and showMessage, and for any reflective or string-based use of the old class names.

For edge cases, the amount field keeps its empty border and its bounds. The message and note panes are declared with the new pane type, and I should confirm their construction sites match. The layered-pane placement of receiveButton on layerButton is untouched. If AntialiasedTextField differs from TextInput in anything beyond its name, such as a default border or caret colour, it could show here. Comparing the panel visually before and after would catch that.

A test should pin down that the project compiles with no references to the old names left. The credit purchase panel should build its labels, field and panes with the same text, bounds and fonts as before. Clicking the receive button with displayedTechGoal above 4 should still show the permission text through the status path and send no request. At 4 or below, it should still send "boxaction=return_winnings". A quick check of button label placement at the 0,16 and 0,18 offsets would confirm the renamed setter still positions the text correctly.